This thumbnail view no longer fits the shared code it depends on. Screen size now belongs to the running activity rather than being a global lookup, and the object that holds the preloaded bitmap and its listeners has been reshaped. The view should size itself from the current activity's usable screen, and still lay out sensibly when no activity is showing yet. It should keep its preload and listener behaviour against the reshaped holder. The loaded bitmap should also be readable from outside the view, as other views now expose their drawing state.

Today the sizing code calls CalnebexActivity.getScreenSize() three times as a static lookup. In a vertical GridLayoutManager it divides the screen width by spanCount and subtracts marginPx twice. In every other case it takes the smaller of a third of the width and 384. Screen size is now an instance method reached through CalnebexActivity.activeInstance, and that can be null, for example if the view is measured before any activity is shown. The bound item's setter also reads value.imageHolder.bitmapRef and adds and removes the change listener on imageHolder.listeners. Those names have moved: the holder is now lock, its weak bitmap reference is lock.value, and the listeners stay on lock.listeners.

I'll put the width lookup behind one private getter, screenWidth, instead of repeating the nullable chain at each of the three call sites. The getter asks the active activity for its screen size. When there is no activity it falls back to resources.displayMetrics.widthPixels, which is the whole display rather than the usable area. That is a slightly larger width, but it keeps first layout from crashing, and the layout math itself does not change. The setter keeps its structure: remove the listener from the previous holder, take the cached bitmap if there is one, and otherwise register the listener and start the preload. Only the accessor names change. I'll also drop the private modifier on image so callers can read it, in line with PackView exposing coverBitmap and size.

A test should check three things. With no active activity, the view sizes from the display width instead of throwing. In a vertical grid the size equals the width divided by the span count minus two margins. Outside a grid the size is capped at 384. A test should also rebind from one item to another and confirm the listener comes off the old holder's listeners.